When a forecast update request arrives while another update is already queued or running, it is dropped, which is intended. The problem is that after the queued update finishes, the service does not stop. It keeps running in the background until something else stops it, because the dropped request is still counted as outstanding. The wanted behaviour is that once the in-flight update completes, the service stops even if duplicate requests were dropped in the meantime. A request that arrives after the update has finished must still start a fresh update and keep the service alive.

Right now `onStartCommand` queues an update message for `ACTION_UPDATE_FORECAST` only when `mUpdateFlag` is false. It stores that request's `startId` in `msg.arg1` and sets the flag. Any request that arrives while the flag is set is only logged. When the handler finishes `onHandleIntent`, it clears the flag and calls `stopSelf(msg.arg1)`. `stopSelf(int)` only stops the service if the id passed is the most recent one the service has received. A dropped request has a newer start id than the one carried in the message, so the stop is ignored and the service stays up with no work pending.

The fix is to remember the latest start id seen for update requests, including dropped ones, and have the handler stop with that id instead of `msg.arg1`. I still set `msg.arg1` so the message carries its own id, but the handler stops with the remembered one.

The tricky part is that the main thread and the handler thread both touch this state. I put the flag check and queueing, together with the recording of the start id, under one lock on the service instance. The handler clears the flag and reads the remembered id under the same lock. There are two possible orders. If a new request gets the lock before the handler does, it sees the flag set and is dropped, and the handler then stops with that newer id. If it gets the lock after the handler, it queues a new message and records a newer id, so the handler's `stopSelf` is ignored and the new update runs. I also mark the flag `volatile` so any read outside the lock sees the latest value.

One thing I still need to check is whether other actions in `onStartCommand` also get start ids. The remembered id covers update requests only, so a newer start id from another action would still block the stop. Those paths need a look to confirm how they stop. For tests, I want to pin down two cases. First, two update requests sent back to back must result in one update, followed by the service stopping. Second, a request sent after the update has completed must trigger another update.